The base activity no longer builds against the player host contract and several APIs it calls. The host now exposes its views and portrait/landscape control states as properties rather than provide…() overrides. The state type has new flag names and an apply step. Deeplink parsing, the VK authorize call, the player detach and view lookups have moved or become nullable. Bring the activity back in line so it compiles and behaves as before. Also fix back at the root destination: it should finish the activity instead of popping the last navigation entry.

Right now BaseActivity implements the player host through override functions: providePipWidget, providePlayerLayout, provideLandscapeLayout, provideState, provideLandscapeContainer, provideFullscreenContainer and editState. It keeps a single hostState of type PlayerHost.State, which starts as a fresh StateEditor. applyState stores the new state, shows or hides the support action bar from isActionBarVisible, and sets the PiP widget's visibility from isPipVisible. StateEditor copies those two flags and calls back into applyState from commit(). The PlayerHost contract this targets has probably changed shape. It now seems to want a ControlState with expanded and animating flags and an apply() method, separate portraitState and landscapeState, and plain properties for the root layout, overlay container, player layout, in-app PiP widget and player wrapper widget.

My plan is to implement that contract directly. I'll declare portraitState and landscapeState as StateEditor instances. I'll point rootLayout at fullscreenContainer, overlayContainer at landscapeContainer, playerLayout2 at playerLayout, inAppPipWidget at inAppPip and playerWrapperWidget at landscapeLayout. The old provide… functions stay as ordinary public functions rather than being deleted, because subclasses and fragments probably still call them and that call surface shouldn't grow. hostState becomes a ControlState that starts as landscapeState, and a read-only screenState exposes whichever state was applied last. applyState keeps its order: store the state first, then sync. That way provideState already returns the new flags while the action bar and PiP update. expanded drives the action bar and animating drives PiP visibility, matching the flags StateEditor copies. The copy constructor still copies only those two flags, and apply() replaces commit().

Several call sites have to follow API moves. findViewById now returns a nullable type here, so each lazy lookup and the Snackbar root get a non-null assertion. A missing view then fails at first access, which seems better than letting null leak into non-null properties. The player layout's player is apparently now a holder, so onDestroy clears its inner player instead of the outer one. Deeplink parsing moves from Deeplink.factory.parse to Deeplink.fromUri. openApp used Deeplink.factory.baseUri; I'll build the URI with Uri.Builder using the app scheme and a "screen" authority, and that needs the Uri import. The VK callback calls viewModel.authorize instead of authorizeVk. The splash fragments and AbstractActivity are being updated in the same sweep, for example viewModel becoming a property and getError() being nullable.

The back press fix deserves care. Today, if no fragment handles back, popBackStack runs, and super.onBackPressed runs only when popping fails. At the root, popBackStack can probably still pop the start destination, leaving an empty host instead of finishing. I'll check previousBackStackEntry first: when it is null, the current screen is the root, so the default behaviour runs and the activity finishes. When there is a previous entry, I pop as before and fall back to super only if that pop fails. A back-handling fragment still consumes the press first.

Edge cases to keep in mind: hostState before any apply() is landscapeState, but the action bar and PiP are not synced until something applies a state. editState returns a copy, so edits have no effect until apply(). portraitState and landscapeState are separate editors and must not share mutations. The non-null assertions will throw if a layout lacks one of the ids, so every layout that uses this base activity still needs a look.

Tests should pin down a few things. Back at the root finishes the activity. Back with a previous entry pops without finishing. A handling fragment suppresses both. Applying a state with expanded true or false shows or hides the action bar, and animating sets PiP visibility. An edited copy changes nothing until apply(). A deeplink intent parses through fromUri, an intent with no data yields null, and openApp launches an ACTION_VIEW intent whose URI has the app scheme and the "screen" authority.